The class that loads a page of songs is named as if it fetched only the latest songs. In practice it serves many song listings: playlist, category, banner, album and artist songs, and search. The misleading name makes callers and tests harder to read. The album list task has the same problem, since it is named for search but also loads the album list and artist albums. Both should carry names that match what they fetch.

Right now LatestSongsTask is a thin ListTask<Song> subclass. It takes an ApiListCallback<Song> and a RequestBody and hands both to its parent. Its own doc comment says it handles a page of songs for latest, all songs, category, album, artist, banner, playlist and search. Callers pick the action through buildRequest, with values such as "playlist_songs", "banner_songs" or "latest". So the class name describes just one of those uses. AlbumSearchTask has the same mismatch, because "album_list" and "artist_albums" also go through it.

I'm renaming the classes to SongsTask and AlbumsTask rather than splitting them per action. The behaviour is already the same for every action, so this is a pure rename. Every import and constructor call has to follow: the activities, the fragments, and the test's latest(page) helper in ServerTasksTest, which should still build a "latest" request and wait for the reply. Any remaining references to the old names probably still need a search. The existing test only needs to keep compiling and passing, because no behaviour changes.